In ReportHistoricalChart, the method that adds a line or box annotation to the chart is called addAnnotation2. The "2" suffix has no clear meaning and makes the code harder to read. The method should carry a plain, descriptive name, with its call sites following, and chart annotation behaviour should stay exactly as it is.

Right now, addAnnotation2 takes a ChartShapeAnnotationCustomizer together with the min/max date and value bounds. It returns early when the customizer is not complete. The chart-building code calls it from two loops, one over buildLineAnnotationCustomizers and one over buildBoxAnnotationCustomizers, inside a try that catches CustomizerException. The suffix doesn't tell a reader anything. The same cleanup is going on elsewhere, with rolesEnabled2 and getDecimalFormatSymbols2, so I'm renaming this one to addAnnotation rather than inventing a new name.

It's a pure rename. The signature, the protected visibility, the throws clause and the body all stay the same, and only the two call sites change. Because the method is protected, a subclass or other caller may still use the old name or override it, so that needs a search. An existing addAnnotation overload in the class hierarchy could also clash or quietly start overriding. A test only needs to pin down that complete line and box annotations still show up on the chart and incomplete ones are still skipped.